Searching public info has three problems. A query containing spaces, ampersands, question marks or non-ASCII text such as Chinese goes into the request URL unescaped, so the server can get a broken or truncated search term. If the user starts a new search while an older request is still running, the older response can come back later and overwrite or pollute the new results. When loading more results fails, the list stays stuck with no failure indication, and the page counter has already moved forward. Search should send the exact text typed, show only the latest search's results, and let a failed load-more be retried cleanly.

Right now the request path is built by formatting `RLIapi.INFO_PUBLIC_LIST_PARAMS2` with the user id, department id, page and the raw `searchContent`. Nothing escapes the query, so characters that have meaning in a URL, or Chinese text, reach OkHttp as-is. I'll wrap the search text in `Uri.encode`, which needs the `android.net.Uri` import, and leave the ids and page number alone since they are plain numbers or ids. I still want to confirm that the format string places the keyword in a query value and that the server decodes it normally, so the result isn't encoded twice.

For stale responses, the callback currently has no idea which search it belongs to. A fresh search resets `mCurPage` to 1 and sets `isRefresh`, but an older in-flight request still dismisses the dialog and parses into the adapter when it lands. Cancelling through OkHttpUtils tags is one option, but a cancelled call may still deliver onError, and I'd have to tag every request. A simpler guard is a counter, `mSearchSeq`, bumped wherever a new search resets state. Each request captures it in a final local, and both callbacks return early if it no longer matches. Load-more requests capture the current value, so they remain valid inside their own search and are dropped once a newer search begins. A dropped callback also skips `progressDialog.dismiss()`. That's fine because the newer request owns the dialog.

For load-more failure, I capture the requested page as well. On an error from the current search with page above 1, I decrement `mCurPage` and call `mAdapter.loadMoreFail()`, so the adapter shows its failure/retry footer and the retry requests the same page again. This assumes load-more increments `mCurPage` before it calls this method. I need to check that in the loadMore listener, or the decrement will skip back one page too many. A failure on page 1 only dismisses the dialog and keeps the list, same as before, and I'll update the comment to say so.

Tests should check a few things. A query with spaces, `&` and Chinese reaches the server encoded. A late response from a superseded search leaves the adapter untouched. A failed page-2 request restores `mCurPage` and puts the adapter in the load-more-failed state. A failed first-page request changes neither.